JunkScanUseCase does not build against the rest of the use-case package. Its imports point at bare packages such as junk and executor instead of the project's own packages, and its observable method does not match the name the base class expects. Separately, its file walk does not treat thumbnail folders the way FileScanUseCase does, so the two scanners report different results for the same storage.

Right now JunkScanUseCase imports JunkItem from junk and PostExecutionThread and ThreadExecutor from executor. It also overrides buildObservable. The sibling use cases are moving to com.vellaria.speed.booster.model, com.vellaria.speed.booster.executor and a single createObservable override. Those siblings also have a mix of old names, such as buildUseCaseObservable, and unclear ones, such as i4.a_2 and v1(). So I'm pointing this class at the same packages and renaming its override to createObservable. It has to line up with whatever the UseCase base declares, so I'll check that the base declares createObservable. I keep the method's behaviour as it is: it runs inside subscribe and emits the app caches, then the walk, then onComplete.

In the directory walk, a name containing "tempdata" is already added as cache junk and then returns. I'm adding a second branch after it: a name containing "thumb" is handed to scanThumbnails with the current depth, and the walk returns, as FileScanUseCase does. This check is a plain contains, so any folder whose name has "thumb" in it goes there. Because tempdata is tested first, a name with both goes to cache junk. I need to confirm that scanThumbnails exists in this class with a matching signature. A test should pin down that a thumbnail folder's files come out as the thumbnail kind and are not listed twice by the general walk.